The introduce screen's upload-to-Qiniu step refers to SDK classes and methods by short, unclear names that do not match the Qiniu Android SDK's public API, so the screen probably does not build against that library. It should call the real SDK types so the upload compiles and behaves as before.

Right now uploadToQiniu builds an object of type j, calls a(file, key, token, …) on it, and passes an anonymous g whose a(String, h, JSONObject) callback checks info.d() before logging the key, the info and the response. None of these names is meaningful, and they probably do not resolve against the Qiniu SDK the project depends on. The SDK itself offers UploadManager.put, an UpCompletionHandler whose callback is complete, and ResponseInfo.isOK(). I am mapping each unclear name onto that API one-for-one rather than wrapping or restructuring anything. The arguments, the null check on file, and the logging in the success branch all stay as they are.

The same unclear names appear in UploadActivity, and ProfileAlbumActivity still calls info.d() inside a complete handler, so those need the same fix. Other SDK call sites, such as the push registration id lookup, probably need a look too. Calling response.toString() is still only done when isOK() holds. A test should check that a successful upload logs the key and response, and that a null file skips the upload entirely.